The mall screens misbehave in three ways. When the category list recycles a row, a category with fewer sub-categories can still show the previous row's extra sub-categories. Leaving the mall tab before its server answer arrives can crash the app. If the server returns no categories at all, the category screen crashes instead of simply staying empty. Each row should show only its own sub-categories. A late answer after the tab is gone should be ignored. An empty category list should leave the category screen blank. Each case needs a regression test.

In Mall_gradeview_Adapter's getView, a row fills up to four fixed sub-category slots. Each slot is guarded by a check on the size of listmap_list_goods: more than 0, more than 1, and so on. There is no branch for a missing slot, so a row reused through the view holder keeps whatever image, text and visibility the earlier category left there. A category with one entry that lands in a row last used by a category with two entries still shows the old second slot. Clearing the image and text would be one fix. Setting the visibility of each slot's parent is simpler and covers both the picture and the name. I'll set it to VISIBLE or INVISIBLE from the same size comparison, just before each guarded block, so every call decides every slot. INVISIBLE rather than GONE probably keeps the fixed slot positions in the row from shifting. The existing zhonglist.add inside getView is unclear to me, but it is outside this problem.

In Activity_fragment, the Volley response listener runs on the main looper even when the host activity has already gone. Its body then works against a detached fragment. Returning at the top of onResponse when getActivity() is null is the smallest guard. Cancelling the request on destroy would be an alternative, but the early return also covers answers that are already queued. The error listener may deserve the same look.

In ShoppingMall_fragment, after the categories are parsed, the code reads yiji_listmap.get(dalei_moren) when da_fenlei_id is set. With an empty answer that index does not exist. Returning as soon as yiji_listmap is empty leaves the radio group and the info layout without children, which is the intended empty state. The radio buttons are built before that point, so with no entries the group stays empty anyway.

For tests in MallHomeTest, I'll host Activity_fragment in a FragmentActivity and wait for the category ListView to get its adapter. Then I'll call getView on row 0, then row 1 passing the same view back, then row 0 again. The stub data probably gives 数码电器 two sub-categories (电脑, 手机) and 服饰鞋包 only 男装. The second name slot must be visible, then hidden, then visible again with 手机. The check has to look at both the view and its parent, since the parent is what gets hidden. A small shown helper can do that, and text already reads a name.

For the crash, I'll destroy the activity through an ActivityController before the answer is handled. I'll wait until the stub server records the /mall/cover/find.php call, then let the looper run briefly so the answer is delivered. The test passes if nothing throws. A settle helper built on TestEnv.until with a half-second deadline gives that pause. For the empty case, I'll route /mall/dl/find.php to an empty JSONArray, wait for the call, settle, and assert zero children in leimu_danxuan and leimuxinxi.